The password-setup flow in the cash-out screens, along with related cashier screens, passes raw integers like 2131558783 as container IDs when swapping fragments. Nobody can tell which view those numbers mean. They also break silently whenever resources are regenerated and IDs shift. Fragment transitions should point at their containers by name so the code stays readable and correct after rebuilds.

PasswordInputListener handles each completed password entry by switching on the current step. In three of those branches it builds a new fragment instance, attaches a bundle (with "new_pwd" and/or "step"), and calls fragment.replaceFragment with the hard-coded container 2131558783. CashOutPwdSetActivity uses the same number as its replacedLayoutId, and its layout is passed as 2130903103. These literals are generated resource values that are frozen into the source. Any change to the resource set can renumber them, and then the replace targets the wrong view or none at all, usually failing only at runtime. I'll swap each literal for its symbolic name: R.id.cashe_out_pwd_set for the container and R.layout.manager_cash_out_pwd_set for the activity layout. I keep the "cashe" spelling because that is the resource's actual name. Each of these classes also needs an import of com.velritia.dodopay.R.

Defining local constants that mirror the numbers would hide the problem rather than fix it. Only the R references track the build. The same cleanup is needed in the cashier detail and QR-code click listeners (R.id.cashier_detail_delete_flayout, R.id.cash_qrcode_keyboard). Other numeric IDs elsewhere in the project probably still need a look. Behaviour otherwise stays the same: same bundles, same flags. A test should drive the password steps and assert that each new fragment lands in the container named cashe_out_pwd_set.